The history list code is hard to follow and maintain. Every history type's long-press menu hands its actions to a shared callback class with an unclear name, `c_2`, that sits in the `androidx.appcompat.app` package, which is not where app code belongs. The tip rows' long-click handler is named as if only tip rows could use it. The unit-price detail lines read a field called "price" that actually holds the item's cost. I want clear, app-owned names throughout the history list, with no change to what users see or what the menus do.

Today each per-type menu helper in HistoryListAdapter ends by calling DialogUtils.showListDialog with `new androidx.appcompat.app.c_2(adapter, row, sendString, N)`. N is a number that picks the behaviour: 21 for the calculator, 29 for time, and 22 to 28 for discount, vat, interest, loan, percent and the others. The comment above the first call calls c_2 "the shared callback". I can't tell from the name what it does, and an app class living in a support-library package is confusing to anyone reading or upgrading dependencies. The tip item view wires the same three views (touchView, inputsLayout, resultLayout) to TipHistoryClickListener for clicks and TipHistoryLongClickListener for long clicks, passing modes 0, 1 and 2.

I'm giving the callback a descriptive name in the app's own code and keeping its constructor shape (adapter, row, send string, trailing code) exactly as it is. Then every call site changes only by name, and the numeric dispatch stays the same. I thought about replacing the integer with per-type callback classes or an enum. That is a bigger refactor that touches the dispatch logic itself, and here I only want a rename that keeps behaviour the same. So the codes 21–29 stay, and the explanatory comment is updated to refer to the new class by name.

For the tip rows, the long-click handler takes (adapter, row, text, mode) like the click handler. I'm moving them to a generically named HistoryLongClickListener, because nothing about long-press handling is tip-specific in how it's called here. TipHistoryClickListener stays as it is, since it opens showTipMenu specifically. I still need to check that the general listener handles a TipHistoryRow and the three modes the same way the old tip one did.

In the unit-price detail loop, each UnitPriceDetailRow is formatted as "x ÷ quantity = unit price", where only unitPrice goes through AppSettings.formatRounded with the decimal setting. The first operand was read from row2.price. It is the stored cost of the item, and "price" next to "unit price" invites confusion. The row class's field becomes cost, so both the on-screen string and the share line in bottomStrings read row2.cost. The format strings, the ÷ character and the order stay the same, and the comment now says "cost ÷ quantity". The stored texts are shown as they are. Only the name changes, not the value.

Other files have to move with this. The callback class needs to exist under its new name and the old one has to go, and the long-click listener likewise. The unit-price detail table's row field needs renaming. If that class maps fields to column names by reflection, the stored column name may follow the field, so I probably need a look at how existing databases with the old column are read. Any other place that constructs c_2 or reads `.price` on detail rows must be found and updated too, or the build will fail.

A test should pin down that each menu still passes its own code: 21 for calc, 29 for time, 22 discount, 23, 24, 25 interest, 26 loan, 27 percent, 28. It should also check that choosing each menu item gives the same action as before. For unit price, a row with a known cost, quantity and unit price should render "cost ÷ quantity = rounded" on screen and "name cost ÷ quantity = rounded" plus a newline in the share text. For tips, a long press on each of the three views should reach the listener with modes 0, 1 and 2.